The download code refers to one coordinator under several names: TransferManager, DownloadDispatcher, DownloadService and a coordinator in another package. Its field names are also inconsistent. Callers such as the Wi-Fi download runnable should all use the single DownloadCoordinator type and its current fields, so the code compiles and reads consistently.

In this runnable, kind 0 casts `first` to DownloadDispatcher and calls runTask with the task and the network of the TaskQueue passed in `third`. The related classes now use DownloadCoordinator for the same role. The job service registers queues in `manager.queues`, where it used to use `jobs`. DelayedTask and BinderDeathListener take DownloadCoordinator, and the provider's getManager returns it. The cast here has to follow that type or it breaks. I keep runTask and the `network` argument exactly as they are. Only the type in the cast changes.

In the photo-save failure branch, the reply takes the "destination" entry from WrappedIOException.filePath. That exception probably exposes this value as `detail` now, so I read `detail` and leave the null fallback for other causes unchanged. I still need to check that `detail` holds the same path value and not a different message. A test should check two things. A kind-0 runnable should reach the coordinator's runTask with the queue's network. A photo_save_failed error built from a WrappedIOException should still carry the path under "destination".